The booking details model declares the wrong element types for three of its fields. Drop-off offices are typed as a list of booking responses, the booking options as booking options, and the extension state as its own state type. None of these match the data the screens actually hand to and read from this object. As a result, callers either cannot build the model from what they have or have to cast what they get back. The model should declare the types the data really carries, so its construction and its getters line up with the rest of the booking flow.

Today the booking details class holds dropOffOffices as a List<BookingResponse>, options as a List<BookingOption> and extensionState as an ExtensionState. The constructor runs checkNotNullParameter on every reference parameter except extensionState, freeCancellationBefore and maintenanceSchedules. It takes options as a List<? extends BookingOption> and stores it through an unchecked cast, so the caller's list object is kept rather than copied. The getters for dropOffOffices and options return the stored lists with the same declared types.

The problem is that these declarations do not describe the data. The drop-off office entries are really CarExtra values, the options are BookingAction values, and the extension state is a RequestState. So I am retyping the three fields, the matching constructor parameters and the getters for dropOffOffices and options. One alternative would be to keep the old types and convert at each call site, mapping the real objects into BookingResponse or BookingOption. I am not doing that: it would fabricate values of the wrong kind and spread the mismatch around. Fixing the declaration in one place is more honest and smaller.

I keep the shape of the constructor as it is. The wildcard stays on options, now List<? extends BookingAction>, and so does the narrowing unchecked cast to List<BookingAction>, which still keeps the caller's list instance. extensionState stays the one nullable reference among the three retyped fields, and nothing new is null-checked. The field order and parameter order do not move, so positional callers only need their argument types adjusted.

Beyond this class, every place that constructs it has to pass the new types, and anything that reads getDropOffOffices or getOptions has to expect CarExtra and BookingAction elements. The accessor for extensionState probably needs the same retyping, and I still need to look at it. I also need to check any mapper that fills these fields from API data.

A test should build the object with a list of CarExtra, a list of BookingAction and a RequestState. It should assert that getDropOffOffices and getOptions return the very same list instances. It should also check that a null extensionState is accepted, and that passing null for a required list such as options still fails the parameter check.